The Robolectric UI tests press buttons, tabs and rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should count only when the view could really be tapped, and fail clearly otherwise.

In the coupons test, and in the sign-in helper and the search, share, restart-task, splash-ad, finished-page, old-launch and tasks-tab tests, a tap is written as findViewById(...).performClick(). That calls the click listener on whatever comes back. It does not check whether the view is shown, enabled or clickable. So a test can pass when the real screen would ignore the tap, such as a skip button that is still hidden. It could also hide a layout regression behind a green test.

I want one shared helper, Tap.on(view), that checks the view is tappable before it clicks, and probably also gives a readable failure when findViewById returns null. A check inside each test would repeat across many files and drift apart over time. Every call site switches to the helper, including ExpandTabView's child and dialog buttons. Looper idling and the activity assertions stay as they are. A small test of the helper itself should pin down that it clicks a visible, enabled view and fails on a hidden or disabled one.